Tab fragments use many different names for the same "load my data the first time I'm shown" step, such as ensureLoaded, onScreenSelected, onPerformInitialLoad and refreshOnVisible. Every activity and pager has to know which one to call. I want one shared loading contract on the base fragment, so all hosts drive pages the same way. On the batch details screen, a refresh request should reload the overview.

The batch details pager currently asks `fragment.ensureLoaded()` and calls `loadData()` when that reports false. `onRefreshRequested` also goes through `overviewFragment?.ensureLoaded()`, which looks like it may not fetch anything if the overview has already loaded. The base fragment now carries a `dataLoaded` flag with `isDataLoaded()`, `setDataLoaded()` and a `loadData()` hook. So the pager should check `isDataLoaded()` before `loadData()`, the same way the home, student home and batch student pagers do. A refresh should call `loadData()` directly, because the user wants new data even if some is already there. If `overviewFragment` is null, nothing happens, as before. The nearby comment still names `ensureLoaded`, so it probably needs rewording.

Other hosts also have to change: the home activity, the student home activity, and fragments such as the dashboard and the batch student fragment, which use `setUp` and `setupFragment`. `OverviewFragment` and any other fragment that defines `ensureLoaded` probably need to move onto the shared hook and set the flag when they load. A test should check two things. Selecting a page that has already loaded must not call `loadData` again. A refresh request must always call it.